The swipe-to-reveal row code in app.ui, including VolumeGuardAction, refers to its dependencies through short, cryptic package and type names. Examples are mb.Function0, ya.Unit, t.c_2, dc.c_2, v0.s0_2 and a launcher call yb.x_2.t(...). This makes the settle-on-release logic hard to read, review and maintain. Nobody can tell at a glance that these are Kotlin function types, a Compose Animatable, a coroutine scope and a mutable state. These classes should use the real Kotlin, coroutines and Compose types, and call the standard launch, with no change in behaviour.

Today VolumeGuardAction keeps an animatable, a threshold, an open offset, a scope, an onReveal callback, an item id, a revealedId state and two more callbacks. When invoked, it reads the animatable's current value through e() and decides to settle open if the value is <= -threshold. It then builds an AlphaAnimationCoroutine aimed at -openOffset or 0 and fires it off through yb.x_2.t(scope, null, null, animation, 3). It does not wait, and then it goes on to onReveal or the collapse path. The logic is fine. What makes it opaque is the naming: t.c_2 is plainly Compose's Animatable, dc.c_2 a CoroutineScope, v0.s0_2 a MutableState, and mb/ya the Kotlin Function and Unit types.

I will swap each field, constructor parameter and import for its real type and read the value with getValue(). For the launch, the trailing 3 looks like the default-argument mask with both context and start left at their defaults. Rather than keep a mask-style helper, I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is probably what those defaults stand for, but I still need to confirm it against the helper. The animation must stay fire-and-forget, so onReveal and the collapse logic keep running before it completes. The <= comparison also stays as it is, so exactly -threshold still opens.

The same renaming has to happen in the sibling classes: GuardResetAction, ComposableDispatcher, ChannelActionLambda and the others. Otherwise the types won't line up across constructors and casts. AlphaAnimationCoroutine and SequenceAnimationCoroutine need a look to be sure they are accepted as the launch block. A test should pin the threshold edges: with threshold 40 and openOffset 80, an offset of -50 targets -80, -30 targets 0, and -40 opens. onReveal should receive the item id when the row opens. The callbacks should also fire without waiting for the animation.